The recovery dialogs can only show a running operation as one action on one print task. Retrying or deleting a whole order, retrying everything, or clearing everything has no busy state of its own. The running-operation state should be able to describe each of these. The print-task list rows must still show retrying or deleting only for the task being acted on.

Today RecoveryTaskRunningOperation is a data class with an action and a nullable taskId. The print-task list reads operation?.action and operation.taskId straight off it. A row counts as retrying when the action is RETRY_ONE and the taskId matches task.id, and as deleting when the action is DELETE_ONE and the ids match. I am turning the type into a sealed class with PrintTask, RetryOrder, DeleteOrder, RetryAll and ClearAll. Once that is done, the base type no longer has action or taskId, so this code has to narrow first.

I cast with `as? RecoveryTaskRunningOperation.PrintTask`. That keeps the existing null-safe shape: a null operation, or any non-print-task variant, gives both flags false. A `when` over every variant would be overkill here. rowActionsEnabled still depends only on operationRunning, so an order-level or all-tasks operation still disables every row. The dialog that builds the operation has to construct PrintTask instead. A test should check that only the matching row is busy for PrintTask, that RetryOrder or ClearAll leaves every row un-busy but disabled, and that null leaves every row enabled.